When the fault asset screen in FaultGetAssetsActivity is opened without a "unitId" extra, loading the unit list crashes. Opening the screen without a preset unit should simply leave no unit preselected, so the user can still pick one, instead of crashing.

In getUnitResult I go through unitList and call untiId.equals on each unit's id. untiId comes from the "unitId" extra, and the comment above the loop says it must not be null. When the screen is started without that extra, the very first comparison throws a NullPointerException. The simplest fix is to flip the comparison so it becomes unitList.get(i).getId().equals(untiId). A null untiId then matches nothing, isShow stays false, and the user can pick a unit as the existing comment describes. A guard around the whole loop would also work, but flipping the operands keeps the loop's shape.

The flip moves the risk onto getId(). If the server ever sends a unit with a null id, that now throws. Objects.equals would cover both sides, so I need to decide whether ids can be null. I also update the comment: a null untiId now matches no unit, and the last match still wins. Tests should cover a null untiId leaving chosenOrg unset, and a matching id filling tv_org_name and tv_print.